BorderModifierNode declares its cachedShape and fillStyle fields with an opaque type, graphics.canvas.B_2. The fields actually hold Compose shapes, so the declared type hides their meaning and needs casts at use sites. They should be declared as proper Compose Shape values so the code reads clearly and type-checks against the rest of the indication code.

Right now BorderModifierNode types cachedShape and fillStyle as graphics.canvas.B_2. What that type is remains unclear. The related indication classes are moving to androidx.compose.ui.graphics.Shape for the same value: RecoilIndicationFactory takes its brush as a Shape, and RecoilModifierNode holds indicatorBrush as a Shape. So this node should declare both fields as androidx.compose.ui.graphics.Shape too. I'm changing only the declared field types and leaving the other fields as they are. cachedPainter and pendingPainter remain j0.y_2.

Before settling on this I still need to check that every value assigned to these fields really is a Shape. I also need to check that any call on them inside draw matches Shape's API. If that holds, the change is a compile-level retyping with no behaviour change. A check should confirm that the module builds and that drawing a border with a cached shape still renders the same as before.